The home screen and the deeplink handlers need a set of backend calls that the network layer does not offer yet: blocked packages, user and session tokens, premium and org details, course coupons, the force-update check, tutor conversation, the buy-now sticky, batch details with Zoom tokens, Zoom logout, the CAMS deeplink calls, GraphQL deeplinks, subscriber activity counts, trial-class deeplinks, course orders, feedback, payment gateways, roadblocks, surveys and terms. Screens cannot reach these endpoints through the usual helper today. The API layer should expose all of them with typed responses, so callers can use them like any other call.

The Retrofit service interface is split into commented sections, and the "login" section currently holds nothing before the "screens1" marker. The helper interface and its implementation use the same section markers and are equally empty there. None of the home-screen endpoints are declared, so any code that wants them has nowhere to go. Each call needs three pieces: a declaration on the service, a method on the helper interface, and a one-line delegation in the implementation. I am adding all three together under the "login" marker so the sections stay aligned across the three files.

Most of these calls return an RxJava Observable, as the rest of the service does. Where the backend wraps the payload, I type the result as a DataResponse of the specific HomeData class: Conversation, GraphDeeplink or SessionToken. Where the payload is loose or still changing, such as premium details, coupons, the buy-now sticky, batch details, payment gateways and roadblocks, I keep JsonObject instead of inventing models I cannot yet pin down. I write the model types with fully qualified names. That way the import block of the service stays as it is and the new HomeData nested names cannot clash with existing imports.

Three calls are different. Accepting terms, fetching terms, and the session token are used by callers that already run off the main thread and want a plain result. For these the service returns a Retrofit Call, the implementation calls execute(), and the helper declares the Response with IOException. That matches the "blocking" note on the helper. Wrapping them in Observable and then blocking on it would only add noise.

Some endpoints have no fixed path. The CAMS deeplinks name their own URL and HTTP method, so I declare four methods (GET, PUT, POST, DELETE) that each take the URL through @Url. The helper then exposes one entry per verb. Payment gateways also come from a server-supplied URL, so that call also uses @Url but keeps the auth header. A few calls carry no auth header at all: the force-update check, the GraphQL query and the four CAMS calls. The force-update check is keyed by orgCode and versionName. Org details take orgId as a query parameter on the service. The implementation fills it from CredentialProvider.orgId.toInt(), so callers only pass the token. That conversion throws if orgId is ever not numeric, which is worth a look where CredentialProvider is populated.

There are a few edge cases. Retrofit drops null @Header and @Query values, so a missing Zoom token or orgCode simply goes unsent. A null @Path value such as redemptionId or batchCode, or a null @Url, is rejected instead, so those callers probably need to guard before calling. The DELETE and PUT annotations are written fully qualified, like the model types, to leave imports untouched. The HomeData container and the meltedor and base model classes have to exist alongside this. Callers on the screens still need to be wired to the helper methods, and that work happens elsewhere.

A test against a mock web server should pin down several things for each call. It should check the HTTP method, the path including the substituted sessionId, id, batchCode and redemptionId, and the presence or absence of the auth and Zoom headers. It should check the roadblocks query parameters and that orgId is appended for org details. It should confirm that an @Url argument is hit exactly as given for each CAMS verb. For the three blocking calls it should assert that a Response comes back synchronously with the parsed body, such as the SessionToken token, and that an IOException surfaces when the connection fails.